Meter types and resource kinds are written as bare integers (1, 2, 3, 4 for meter types; 1, 2 and so on for resources) throughout the meter code, including SewerageMeter's type assignment and its source filter. This is hard to read and easy to get wrong. Replace them with named values so each check plainly says what kind of meter or resource it means.

Right now SewerageMeter sets mDto.MeterTypeId to 4 in its constructor. Its addMeter only accepts a source when getMeterType() is 1 and the resource id is 1 or 2; the comment says the rest are dropped silently. Nothing in the file says what those numbers stand for. The same literals recur in SummatorMeter, FormulaMeter, DeviceMeter, CalculatedMeter, getMeterType in ApplicationAbstractMeter, ChainList, ApplicationHouse, HcsService.getMeterNameByResource and ApplicationFactory. If I changed only one class, the numbers in the others could drift from it.

I'll add MeterTypes (Simple, VirtualFormula, VirtualSum, VirtualSewerage) and Resources (METER_COLD_WATER, METER_HOT_WATER, and so on) in Constants and use them everywhere together. Each value has to match the old literal exactly: Simple 1, VirtualFormula 2, VirtualSum 3, VirtualSewerage 4, cold water 1, hot water 2. Otherwise meter types already saved would be read back wrong. An enum would be tidier, but MeterTypeId and ResourceId are ints in MeterDto and in the stored data, so int constants keep the change a pure rename with no behaviour change. A test should pin the constant values and check that a sewerage meter still takes only simple cold or hot water meters.